The generated Retrofit API interfaces import GET, Query, Body, POST and Response under opaque aliases like f_2, t_2 and w_2. That makes the endpoints hard to read and review. They should use the plain Retrofit names, with behaviour unchanged.

Right now AbtestconditionsApi imports retrofit2.http.GET as f_2, retrofit2.http.Query as t_2 and retrofit2.Response as w_2. Its single method then reads as @f_2("/api/abtestconditions"), @t_2("MaxResults") and a w_2<AbTestConditionsAbTestConditionsGetResponse> return type. Where these short names came from is unclear, and they add nothing. A reader has to map each one back to its import to see the HTTP method, the query key or the wrapper type. None of them clashes with another name in the file, so the aliases can simply go. I could keep the aliases and rename them to something descriptive, but the real names are already descriptive and idiomatic for Retrofit.

This is a rename only. The path, the "MaxResults" key, the KotlinxSerializationApi marker and the suspend signature stay exactly as they are. The same alias pattern appears across the other generated API interfaces, including those that alias Body and POST, so they all need the same treatment. A compile check is the main test. A quick Retrofit call against a mock server would pin down that the request still goes to /api/abtestconditions with the MaxResults query parameter.